The field in CalcTool2 that holds the shared FunctionParser used to compute first and second derivatives is named testParser. That name reads like a leftover from experimentation, and it hides the fact that this parser is production state. It is reused on every derivative computation and is kept in sync with the derivative panels' variable name. Someone reading the derivative code has to work out what "test" means before trusting it. The field should have a name that says what it is for. Behaviour must stay exactly the same.

Right now one private FunctionParser, created once as a field, backs all derivative work in the applet. The property-change handler calls setVariable on it when the "variableName" property changes, so it follows whatever variable the derivative panels use. The compute routine loads it from derivFuncSolveEvalPanel's field parser input, parses, and calls computeDeriv. To get a second derivative it calls computeDeriv again on the same instance. It writes getDeriv output into the Dot and DotDot panels' funcFields, and it checks derivHasError to decide whether to colour the status labels and clear noProblems. Nothing about this is testing. The name testParser is simply misleading.

The need is readability, not a bug. The comments around the field already say it is reused for every derivative computation and must be reloaded each time. The name contradicts that. I'll rename it derivParser. That matches the derivFunc*/derivCompute* naming used throughout this area and states its single purpose.

I thought about going further. One option is to create a fresh parser inside the compute routine each time, which would remove the "shared state, must reload" caveat. But the variable-name sync in the property-change handler relies on this instance persisting. A per-call parser would have to pull the variable name from a panel instead. That changes behaviour and ordering, and it belongs in a separate change. So this stays a pure rename with no logic changes.

Every reference has to move together. That covers the field declaration and the setVariable call in the variableName branch. It also covers both compute paths: the Dot path, which may go on to DotDot, and the DotDot-only path that calls computeDeriv twice. Each path uses setFuncInput, parseExpression, computeDeriv, derivHasError and getDeriv. The comments that name the field should be updated too, so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the whole file for any remaining testParser occurrence before finishing, including reflective or string uses, though those seem unlikely.

The edge cases are the ones the code already has, and they are untouched. If the first derivative succeeds but the second fails, the first result stays written in the Dot field. In the DotDot-only path, the error check happens only after both computeDeriv calls. The status labels are written only when the relevant panel is in hidden-derivative form, except in the DotDot-only error path, where both are written only when the first-derivative panel is in hidden form. None of this should shift.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, a behavioural check should confirm three things. First, with only the first-derivative box selected, the Dot field gets the derivative. Second, with both boxes selected, the DotDot field gets the second derivative taken from the same parser. Third, with only the DotDot box selected, the DotDot field gets the second derivative and the Dot field is left alone. A test that changes the variable name, for example from x to t, before computing should show that the renamed parser still picks up the new variable.